Opening a generic contract and tapping one of its sections should expand it and show what it contains: headers, simple label/value elements and list elements. Right now the section items do not appear, so customers cannot see their contract's building blocks.

ContractServiceOverviewLambda is the shared body for single-argument callbacks. Its body 18 handles a generic element click or a section toggle: it hands the top-level element (second) to the element dispatcher (first), if there is one. The class only implements the plain (Any?) -> Any? function type. The code that registers these callbacks expects the function type kotlin.jvm.functions.l, whose name is unclear. An instance that is only a Kotlin function probably fails the cast or type check there, so the section toggle never reaches the dispatcher.

I could wrap the lambda in an adapter at each call site. It is simpler to let the class also implement l, so one object works for both types. I still need to check that l's abstract method matches the existing invoke(Any?): Any?, so that the one override covers it and no extra bridging is needed. I will note the dual role in the KDoc. A UI test should seed a SECTION holding a header, a simple element and a list element. It should open the contract, tap the section label, and assert that every child label and value is visible.